Our Kotlin helper entry points have drifted across the codebase. The same collection bounds check is reached through different holder classes in different fragments, and fragment analytics calls go through differently named EventTracker methods. Callers should use one consistent set of names: one collection-helper holder and one fragment event-tracking method. In the cutout template list fragment, the template-click bounds check and the three template-click analytics events should move to those unified names. Event IDs, labels and parameters must stay exactly as they are, so reported data does not change.

In the cutout template list fragment, the click handler returns early if the position is not a valid index into templates. It does this with CollectionExtKt.isIndexInRange. It then applies the selection and fires a generic "点击模板" event through EventTracker.trackFragmentEvent. When getPageSource() is "source_emoji" or "source_photo_detail", it also fires a source-specific event. Elsewhere the same helpers go by other names: ListExtKt for isIndexInRange and getLastOrNull, CollectionExtKt in the album fragment, and trackFragmentEvent or logFragmentEvent for events. The collection helpers are being gathered into CollectionsKt, and fragment events are standardised on EventTracker.onEventWithFragment. This fragment has to follow, or it will stop compiling once the old holders and method names are gone.

This is a rename, so I keep every argument exactly as it is. That covers the fragment reference, the event IDs such as "switch_bg_preview_switch_template", "photo_detail_emoticons_edit_template_click" and "photo_detail_bg_edit_template_click", the key/value pairs, and the "免费"/"加锁" and "动态"/"静态" mappings. I don't add a shim that keeps the old names alive. That would just extend the mixed naming the task is meant to end. The bounds check still runs before templates.get(pos), so taps outside the list, such as on a footer, are still ignored. I assume CollectionsKt.isIndexInRange has the same semantics as the old helper and onEventWithFragment accepts the same varargs layout; both still need a quick look.

Other callers change in step: the album, frame template and home photos fragments, plus any files not yet checked. A project-wide search for CollectionExtKt, ListExtKt, trackFragmentEvent and logFragmentEvent should return nothing afterwards. A test should pin two things. A tap on an out-of-range position records no event. A tap on a valid template records the same event IDs and parameters as before for each page source.